The Koin providers and definitions in the core domain layer, such as NomineeRelationUcProvider, turn Java classes into Kotlin class references for dependency lookups through the unclear helper `m_2.a`. The lookups should go through the standard Kotlin reflection entry point instead. That makes the intent readable and consistent across every definition.

Right now NomineeRelationUcProvider asks the Koin `Scope` for the NomineeRelationRepo through `receiver.get(m_2.a(NomineeRelationRepo.class), null, null)`. The result is cast to NomineeRelationRepo and passed to a new NomineeRelationUc. The helper `m_2.a` has an unclear name, and the same pattern repeats in many use-case and repo definitions: TxnLimitUcDefinition, TenureUcDefinition, LocalizationRepoFactory, and the module definitions that build a `BeanDefinition` from `m_2.a(...)`. Koin keys definitions by the KClass, so registration and lookup must produce equal class references.

I'm switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is a broad change and not a one-file fix, because a mixed state would leave readers unsure whether the two helpers are equivalent. The null qualifier and null parameters stay as they are, and so does the cast. In this file the `kotlin.q.c.h_2.c` null check stays, and only the `m_2` import gets replaced. The other definitions that use `m_2.a` get the same switch to `Reflection.getOrCreateKotlinClass`. A test should resolve NomineeRelationUc from a module where NomineeRelationRepo is declared through the new helper, and confirm the lookup still finds it.